The alarm service and several other classes call logging and event-bus code through short names like `a.a`, `a.b` and `c_2.d().a(...)`. Their meaning is unclear to anyone reading or changing the code. These calls should be written against the real, readable APIs of the Timber logging library and the EventBus library. Logging levels and event posting must behave exactly as before. That makes the alarm-stop path and the rest of the app easier to follow, search and maintain.

In `AlarmService`, `onStartCommand` logs "Service called" through `a.b`. `onDestroy` and the stop branch log the timer cancellation through `a.a` and post a new `AlarmActivity` through `c_2.d().a(...)` inside a try/catch. The imports `l.a.a` and `k.a.a.c_2` say nothing about what they are. From how they are used, `a.b` matches Timber's debug call, `a.a` matches its info call, and `c_2.d().a(x)` matches getting the default EventBus and posting `x`. I'll swap each call for its readable equivalent and keep the level mapping exact: `a.b` becomes `Timber.d` and `a.a` becomes `Timber.i`. Messages and format arguments stay as they are.

I'm not touching control flow. That includes the `onDestroy` layout where `super.onDestroy()` sits after the unbraced else. The same replacement has to be applied across the other classes that use these aliases. Some of them call the fully qualified `l.a.a.b`, and those become `timber.log.Timber.d`. One class also uses the same style of alias for an Rx timer chain, and I'll translate that to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`. A test should confirm two things on the stop and destroy paths: the countdown timer is cancelled, and exactly one `AlarmActivity` event reaches EventBus subscribers.